The zigzag-edged shape (a rectangle whose top and bottom edges are zigzags) does not build against Jetpack Compose. It is written against a Shape-like API that does not match androidx.compose.ui.graphics.Shape: a Long size, a density conversion Compose does not offer, and outline and path types from some other graphics layer. The shape should be a real Compose Shape, usable on any clip or background modifier, with its amplitude and wavelength treated as dp. It must keep drawing the same zigzag geometry.

Right now `CornerZigzagShape` overrides `createOutline(size: Long, ...)` and returns `PathOutline` built from a `PathBuilder` that `PathFactory.create()` gives back. It draws through `pathBuilder.path` and converts sizes with `density.toPx(amplitude)`. None of that matches Compose. The real `Shape.createOutline` takes a `Size`, returns an `Outline`, and density conversion goes through `with(density) { value.dp.toPx() }`. So I'll make the override take `Size` and return `Outline.Generic` wrapping an androidx `Path`. `createPath` will build and return that `Path` directly, calling `moveTo` and `close` on it.

`createPath` already decodes a packed Long, with width in the high 32 bits and height in the low 32 bits, which is the same layout `Size` uses. I'd rather keep that decoding and the zigzag math as they are than rewrite the geometry, so I'll pass `size.packedValue` in. `packedValue` is probably not public API, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` to reach it. The alternative is to read `size.width` and `size.height` and change `createPath`'s signature. That is cleaner, but it touches the parsing I want to leave alone in this step, and any other callers of `createPath` would still need a look. Amplitude and wavelength stay `Float` and are read as dp.

A test should check three things. The outline is `Outline.Generic`. The path's bounds match the given width and height. A known dp value at a fixed density turns into the expected tooth spacing. Very small sizes, such as a width shorter than one wavelength, are worth a case so the loops still close the path.